Each screen hardcodes its own full API address, and the hosts disagree: vouchers, favourites, addresses, shop details and the rest each point somewhere different. Switching environments means editing every file, and it is easy to miss one. All handset API calls should resolve against one configurable base address.

Right now VouchersFragment posts to a literal absolute URL for /user/voucherList, as do the collection fragments, the address manager, the shop product list and the personal-info screen. Each uses a different host, and some use http while others use https. ZlineStatUtils strips its own hardcoded prefix from URLs before logging them, so requests on the other screens' hosts get logged with their full address. The HttpServer class in the network package already serves as the home for networking; the pay flow calls HttpServer.doPayPost. So I'll have each call build HttpServer.baseUrl plus the endpoint path, and the pay flow will use a payUrl.

For the voucher screen, that means importing HttpServer and appending "/user/voucherList". The request parameters and the listener stay the same. Whether baseUrl already ends in the versioned path, and whether it lacks a trailing slash, still needs a look. Also, ZlineStatUtils passes it to replaceAll as a regex, so its dots match any character. A test should confirm that the voucher request hits baseUrl + "/user/voucherList" and that the stats log records only "/user/voucherList".